After a refresh on the home screen, the game rows that get replaced keep their close-time countdowns running, so timers from rows no longer on screen keep ticking in the background. The countdown text is also hidden on open markets where betting is still open, even though it should show. A refresh should leave no timer behind from the rows it replaces. The home tests should cover this, and they should keep working now that the transfer limits start out empty instead of unset.

The home test class has no check on what happens to a row's countdown when the list is rebuilt. The adapter keeps its holders out of recycling, so `onViewRecycled` never runs for them. A row dropped by a refresh probably keeps its `countDownTimer` alive until it finishes. The adapter will now cancel and clear the timer in `onViewDetachedFromWindow`, and a test needs to show that this actually happens on refresh.

The new test sets every stubbed game's `close_time` to "11:59 PM" so that a countdown starts. I expect the stubbed markets to be open with betting on, but that is worth confirming. The test opens home, remembers the current adapter, and idles the main looper until position 0 has a holder. It casts that holder to `HomeRecyclerAdapter.MyViewHolder` and asserts its `countDownTimer` is not null. Then it clicks `centerIcon` and waits until the list holds a different adapter. Finally it asserts the old row's timer is null. This pins down the real problem: the replaced holder's timer is cleared, not just that the new rows get fresh ones. The test needs imports for `HomeRecyclerAdapter` and `assertNotNull`.

There is a second, smaller fix. `Max_Transfer` becomes a plain var that defaults to "" so the withdraw and transfer screens can open before the limits arrive. The drawer test currently waits on `runCatching { a.Max_Transfer }.isSuccess`, which relies on the lateinit throwing. With a default value that check passes immediately and the test would race the network. It should wait for `Max_Transfer.isNotEmpty()` instead.